Saving audio items to the draft database sometimes stops partway when the UI thread changes the item list during the insert. The error is swallowed and the saved flag is still posted, so drafts silently lose audio entries. Every item present when the save starts should be stored.

In case 1 of TaskRunnable.run, the background task takes the List passed as secondArg and hands that same list to dao.insertAudioInfos inside a synchronized block on the MediaViewModel. The lock keeps out only code that locks the same model. The UI thread can still add to or remove from that list while the DAO iterates it, which throws ConcurrentModificationException. According to the existing comment, that exception is swallowed and the saved flag is posted anyway, so some items are lost with no sign of it.

The fix is to take a snapshot with new ArrayList before the insert, so the DAO walks a private copy. Locking on the list at every UI call site would need edits elsewhere and would block the UI thread. The copy is a shallow one, so the item objects are still shared. The constructor also iterates the list, which leaves a very short race window. The comment needs updating to describe the new behaviour. A test should change the source list mid-insert and check that every original item is stored.